When a search is requested while another is still running, the newer request is supposed to run once the current one finishes, but it never does. The search stays stuck as running and later requests are swallowed too. Separately, a query left with no letters after normalization crashes the search instead of just finding nothing. Queued searches should run, and letterless queries should return no results.

Today `resume` runs on the worker thread when a search ends. It clears `pending` and, if `pendingParams` is non-null, calls `search`. But `started` is never reset, so `search` still sees a search in progress and only stores the params again. Its own comment admits the queued request never runs. The fix is for `resume` to clear `started` first and then run the queued params if `pending` is set. The flag is the signal, not a non-null `pendingParams`, which may be stale. I still need to check that `search` sets `pending` and clears it when it starts a run; otherwise the same params could replay. `search` is called from the UI thread and `resume` from the worker, so both touch `started`, `pending` and `pendingParams`. I make both `synchronized` rather than adding volatile fields, because the check-then-set has to be atomic.

In the regex builder, when normalization strips everything, the check for a trailing "*" calls `substring` on an empty string with a start of -1, which throws. For an empty result I return "(?!)", a pattern that never matches, so the search finds nothing. Tests should cover a request made mid-search that runs after the first finishes, with only the latest of several kept, and a query with no letters that returns no results without throwing.